Taking off part of the Aeris armour set should undo only the Aeris step-height boost. Today the procedure that handles this drops the step height to 0.6 for any entity that isn't wearing the full set, whether or not Aeris raised it. Mobs and players whose step height comes from somewhere else lose it, for example a diamond golem or a player wearing the curse illager crown. Entities not affected by Aeris should keep their own step height, and the armour tests should guard against this regression.

Right now AerisFullEquipProcedure checks whether the helmet, chestplate, leggings or boots slot holds something other than the matching Aeris piece. If any of them does, it calls m_274367_(0.6f) without looking at the current step height. That makes the "not wearing the full set" branch fire every time it runs for every entity without Aeris gear. A diamond golem probably has a step height of 1.0 by default, and it gets knocked down to 0.6. The same applies to anything else that sets step height on its own.

The fix in the procedure is to add one more condition: reset only when m_274421_() is exactly 1.5f. The existing test asserts that full Aeris gives exactly that value. The alternative would be to track which entities Aeris boosted. That would need per-entity state that nothing here stores. Since the value Aeris writes is known, comparing against it is the smallest change. Exact float equality is fine because the same literal is both written and compared. One case I keep in mind is that an entity which reaches 1.5 from some other source would still be reset. Probably nothing else in the mod uses that value, but that still needs a look.

On the test side, ArmorTest currently calls player.maxUpStep(). The procedure and the rest of the code read step height through m_274421_(), so I'm switching all three assertions to that getter to keep one accessor in use. The assertion that the curse illager crown leaves the player at 1.0f keeps its expected value.

For the regression itself, I'll extend the existing removal test. After the boots come off and the player is back at 0.6, it spawns ClarityModEntities.DIAMOND_GOLEM through m_262496_ at BlockPos(5, 0, 5) with MobSpawnType.SPAWN_EGG. It then ticks once so the procedure gets a chance to run on the golem, and asserts that the golem's step height is still 1.0f. That pins down the actual bug: a non-Aeris entity must come through a tick with its own value intact. The player checks alongside it confirm that real Aeris removal still resets to 0.6.